The click-event helpers in app.view.events use cryptic type names such as f_2, t_2 and l_2 in place of the real RxJava and Kotlin types. This makes the API hard to read and hard to call. The signatures and null checks should use the proper library types, with behaviour unchanged.

Right now ClicksKt.clicks returns an f_2<t_2> and guards its receiver with l_2.f. I'm probably right to read these as Observable<Unit> and Intrinsics.checkNotNullParameter, given how ClickObservable uses them. It extends f_2 and overrides j0, which corresponds to subscribeActual, and it calls observer.k, observer.r and p(). Callers can't tell what they're getting from these names. I'm renaming across the package together: ClicksKt, LongClicksKt, ClickObservable, LongClickObservable, and likely the remaining files too. That way clicks keeps returning the same ClickObservable, now typed as Observable<Unit>, and the null-check message stays "$this$clicks".

I'm not wrapping or re-implementing anything. This is purely a type and name substitution, so behaviour is unchanged. Each call still builds a new observable, and each subscription replaces the view's click listener. A test should check that clicks on a view emits Unit.INSTANCE on each click. It should also check that passing null throws with the "$this$clicks" parameter name, and that disposing clears the listener.